On first start, the game reads a dial code from the first three characters of the device's zedid property to pick a language. If the zedid is shorter than three characters or is not numeric, startup fails instead of reaching the main menu. In that case the game should fall back to letting the player choose the language.

Two related problems should be fixed while here. Failed saves or loads should not leave record stores open. Stored strings between 128 and 255 bytes long should read back intact instead of coming back empty.

The dial-code lookup returns -1 early for some inputs. After that it calls Integer.parseInt on zedId.substring(0,3) with no guard. A value like "4" throws from substring, and something like "4a7x" throws NumberFormatException. Either exception escapes the lookup and probably aborts startup. I'll wrap the parse and return -1 on any exception, since -1 already means "no known dial code" to the caller. I'd rather not add separate length and digit checks: the catch covers both failure kinds in one place, and it keeps the existing switch untouched. The test should write a jad with "zedid: 4" appended, point GameRun at it, and assert that the game still reaches the main menu with languageIndex 0 and "PLAY" as the menu text. For that, GameRun needs its jad path to be settable instead of hard-coded.

While in this area, two more fixes. In the save and load helpers the RecordStore is a local inside the try. When anything throws after open, the store stays open and the next open happens on a store that was never closed. I'll declare the store before the try and close it in the catch through a small helper that tolerates null and swallows close errors. The success paths already close the store themselves.

readString reads the length as a signed byte. Lengths from 128 up come back negative, hit the `len <= 0` check and return "". Switching to readUnsignedByte held in an int fixes that. A genuine zero length still returns "".